The Koin definitions class no longer compiles against the current Kotlin models, repositories and Koin API. Its calls no longer fit those types: default-argument constructor calls for the demo user and feature set, direct writes to feature-set fields, old accessor names on the encounter repository, the user repository, view-model scopes and the exam store, and throws of Koin's missing-parameter exception. I want the module to build again and to create the same objects as before. That means the same demo user and enabled features, and missing definition parameters still failing with Koin's own exception and message.

Today the definitions that build the demo session state create a ResponseUser and a ResponseFeatures using a defaults-mask form: a short argument list plus an int mask (262120 for the user, 1986 for the features). Java source cannot reach that form against the current models, so I have to spell out every parameter. The intent is recoverable. The user gets id 123 and the email "demo.user@clinic.example", and everything else is null. For the features, mask 1986 means the first slot and the four slots after the second are set (recording, analysis, liveStream, webDashboard and programs). The second slot and the last five stay null. I'll write those nulls explicitly, in the constructor's parameter order, and leave a short comment tying each call back to the mask. Someone reading the long null runs then knows they are deliberate.

ResponseFeatureSet's featureSetType, context and features are now properties, so the direct field writes become setter calls. The store-store fence after them, and its comment, stay as they are. The setters are plain writes, so the ordering argument for publishing the feature set to appState is unchanged. The other renames are mechanical. The encounter stream call on the repository becomes pagedEncounters(...).flow, with the same EncounterRequest(27, null, encounterId). The settings view model's user source becomes getSessionFlow(). The four o23 launches read the scope's context instead of its obscure one-letter field. The retake path reads the exam store's session value directly rather than through an intermediate flow. I'll check each replacement against the Kotlin side rather than trust the name. Everything else in those definitions stays as it is: the launch order, the single read of the session at construction, and the "startRetake: no active session" log.

The harder piece is the throws of DefinitionParameterException. Koin's exception counts as checked in Java, and the lambdas' invoke doesn't declare it, so "throw new DefinitionParameterException(...)" fails to compile. I could wrap it in a RuntimeException, but callers and Koin's own handling would then see a different type. I could also add a throws clause, but the overridden method's signature doesn't allow one. So I'll add a small generic sneakyThrow helper that rethrows the same object without declaring it. It is typed to return RuntimeException, so each site can write "throw sneakyThrow(...)". That keeps javac's flow analysis happy, and the following casts see the argument as definitely set. The exception type and the message text "No value found for type '…'" both stay the same.

The edge case is the definition that pulls two String parameters in sequence, version then selectedLang. Each needs the same treatment, and the order of the null checks must not change. The pageIndex definition is another case: the Integer check has to happen before the intValue unboxing, or a missing parameter becomes a NullPointerException instead of Koin's error.

Other files move in step. Callers such as ThresholdProvider and some Kotlin state updaters are switching to property accessors like getFeatures() and getAnalysis(). I need to confirm that ResponseFeatures' parameter order really matches the names in my comment, and that ResponseUser has exactly eighteen parameters with id first and email fifth. Getting a slot wrong would compile silently, since every slot takes null.

A test should build the demo state and check a few things. The user id is 123, the email matches, and the other user fields are null. Analysis, recording, liveStream, webDashboard and programs are non-null, and the second and trailing feature slots are null. Another test should resolve each parameterized definition without its argument. It should expect DefinitionParameterException itself, not a wrapper, with the unchanged message.